The appointment task screen is out of step with the renamed view-model and shared UI component APIs that the task article screen and the full-plan cards now use. It calls the old referring-screen setter, removes a task by passing the whole task, and passes images to the shared async image view under the old parameter name. It should build against the current APIs and behave exactly as it does today.

Today `TaskAppointment` calls `viewModel.setReferringScreen(referringScreen)` directly in the composable body, so it runs on every recomposition. The remove action calls `viewModel.removeTask(t)` with the whole task. Both header images and the coach row avatar go through `AsyncImageView(url = ...)`. The coach row's click calls `onCoachDetails?.invoke(task.recommenderStaff)` inline. The sibling screens now follow the new naming: the article screen assigns `viewModel.referringScreen` as a property and identifies tasks by `task.cardId` in `toggleCompleted`. The appointment screen needs the same treatment. I will assign `referringScreen` as a property, pass `t.cardId` to `removeTask`, and switch every `AsyncImageView` call to `imageUrl`.

For the coach click, I will route through a `CoachDetailsClick(onCoachDetails, task)` object. This matches the click-holder style of `FullPlanWorkoutClick` and `FullPlanAppointmentClickAlt`. It probably still handles a null `onCoachDetails` and forwards `recommenderStaff`, but I need to check that. Some behaviour must stay the same. The referring screen is still set on every recomposition. The clickable is still enabled only when `task.recommender` is non-empty. The header still shows the graphic with `ContentScale.Fit` for groups or when there is no avatar, and otherwise shows the avatar cropped. A test should check three things: removal sends the task's card id, a coach tap delivers the recommender staff (and does nothing when no callback is given), and the view model ends up holding the referring screen.